The in-app web screens keep giving pages the "AppBridge" JavaScript bridge and file access after a link leaves the site the screen was opened with. Only pages on that opening host should get the bridge, and the WebViews should not read local files. Also, bridge callbacks that navigate should load on the main thread so in-page navigation behaves reliably.

In NormalWebActivity the settings turn on setAllowFileAccess(true), and the bridge object is probably registered once under "AppBridge" during setup, then kept whatever page ends up loaded. When shouldOverrideUrlLoading takes the plain branch, it shows the toolbar and calls view.loadUrl(url) with no look at where that url points, so a page on another host gets the same bridge. I'll turn file access off, and in that branch compare Uri.parse(url).getHost() with the host of the activity's own url field using TextUtils.equals. On a match I add the bridge; on anything else I remove it before loading. TextUtils.equals handles a null host on either side. Checking per navigation beats a one-time check, because a later link back to the opening host has to get the bridge again. NormalWebZJActivity needs the same host check and file-access change.

Separately, intentUrl and payWeiXin are @JavascriptInterface methods, which run off the main thread, yet they call webView.loadUrl directly. I'll wrap those calls in runOnUiThread, and do the same for the bridge-driven loads in NormalWebZJActivity and ExamAnalysisActivity. A test should open both screens and assert getAllowFileAccess() is false. It should then send an other-host URL through the client, check that it loads with no "AppBridge", and confirm that a later same-host URL brings the bridge back.